The class writing screen tests already take a paid account through the intro and sign-in, enrol it in a class and open the class's today-study screen. That setup only works for the single account "parent1", and the request-runner and web-view helpers are private to that test class. We now need a test of the parent's evaluation of a day's written answers, from the today-study page once the day is done. It should be able to reuse this same journey with a different signed-in account, so its saved answers and evaluation do not mix with the writing tests' state.

Right now todayStudy(classID, method, name) hard-codes "parent1" in two places. One is the StubServer.setPaidPeriod call. The other is the Screens.signIn call, which uses the password "pass1234". After sign-in it enrols through ClassEnrollSaveCoroutine and opens the class from "my class". The private run helper wraps a BaseCoroutine with an AsyncListener and waits for its answer. The private webView helper finds the WebView under a view. Both are useful to any screen test that has to drive the app's own requests or read an ebook page.

The evaluation test has to write and store a day's Q&A answers, mark the ebook done and then press the evaluation button. If it signed in as parent1, it would share enrolment and saved answers with writeQa_answersAreSavedAndReadBack and writeSummary. Whether those tests pass could then depend on run order against the stub server. So I want the account and password to be parameters. The new test can then use "parent2"/"pass5678", which I expect the stub server already knows; I still need to check that it does. I considered adding an overload that keeps the old three-argument signature. But there are only two callers, and passing the credentials explicitly makes each test's account visible at the call site. So I'll update both callers to pass "parent1", "pass1234" and leave a single signature. The doc comment should stop naming parent1.

The new test also calls run and webView from outside the class, so both drop their private modifier and become package-private. The test lives in the same package, so that is enough. It calls read too, which I assume is already reachable from the package; that needs a check. The paid period of 30 now applies to whichever account is passed, and that is what the evaluation test needs.

The existing writing tests should behave exactly as before with parent1. The new test should show two things. First, registering an evaluation without a praise message prompts for one, the message_select_praise_ment text. Second, once a direct input is given, the evaluation saves.